The link picker's click handling in ListenerDispatcher is written against LinkActivity helpers that no longer exist. LinkActivity is now a Kotlin activity: it exposes activityScope, has an empty companion object, and no longer has getScope() or a static substitutor field. Shortcut saving is now a suspend extension function. The click path, both saving an unsaved row and returning a saved row's URL, has to compile and work again.

For kind 6, ListenerDispatcher has two branches. When the shortcut has no id, it launches a ShortcutSaveTask object in the activity's getScope() on the default dispatcher. Otherwise it builds an Intent carrying "extraLinkUrl", returns RESULT_OK and finishes. That second branch also fetches a TypeSubstitutor from LinkActivity.substitutor. None of this fits the new LinkActivity. It offers activityScope, backed by lifecycleScope, and only an empty companion object. Saving now lives in saveShortcut, a suspend extension on LinkActivity in app.ui.actions, which from Java is reached as a static method on ShortcutSaveTaskKt taking a Continuation.

I keep the existing CoroutineBuilders.launch$default call and its dispatcher, switch getScope() to getActivityScope(), and replace the block with a lambda. The lambda forwards the completion continuation to ShortcutSaveTaskKt.saveShortcut. I choose this over writing another task class because saveShortcut already holds the logic: it inserts the row at the position and refreshes it on Main. In the other branch, the substitutor local becomes LinkActivity.Companion. This keeps the reference valid without inventing state. The TypeSubstitutor import goes, and the ShortcutSaveTask import becomes ShortcutSaveTaskKt.

One thing still needs a look: whether launch$default accepts a lambda of this shape, since it is typed as a two-argument function. Tests should pin down two behaviours. Tapping the unsaved row saves it and refreshes that position. Tapping a saved row returns its URL under "extraLinkUrl" with RESULT_OK.